Several classes in the project refer to names that nothing in the code declares: paragraph intrinsics types used by a ParagraphIntrinsicInfo in SettleSession, an allocator helper that Gson-style code uses to make instances without running constructors, and the index mapping and iterator that ReversedList relies on. The module does not compile until these resolve. They are wanted with behaviour callers can rely on: allocation that refuses interfaces and abstract classes with clear messages, exact reversed-index bounds, and a list iterator whose writes follow the standard rules.

This file already collects small shared declarations that other classes use by name, such as EmptyCoinSet and TextToken. Right now SettleSession, the allocator code and ReversedList mention ParagraphIntrinsics, PlatformParagraphIntrinsics, MethodInvoker, w82 and tlb, and none of them is declared anywhere, so the build stops at those references. I add them here next to the existing declarations rather than in a new file, because this is where such shared names live. Probably the ResourceTable and ResourceIndex classes that a ResourceRegistry keeps need the same treatment elsewhere.

For the paragraph intrinsics I use type aliases. Compose keeps its Android paragraph intrinsics class internal, so I can't name it. Both ParagraphIntrinsics and PlatformParagraphIntrinsics therefore alias the public androidx.compose.ui.text.ParagraphIntrinsics interface. A wrapper class would mean converting values at every use, while an alias lets the holder keep whatever Compose hands it.

MethodInvoker becomes an abstract class with two open hooks. newInstance forwards to invoke, and invoke throws UnsupportedOperationException naming the class. A subclass can then override whichever platform method it actually holds, and one that overrides neither fails loudly instead of returning null. Both hooks declare IllegalAccessException and InvocationTargetException so Java callers keep their catch blocks; that is why the file needs the InvocationTargetException import. The companion's validate checks the class modifiers. The interface check has to come first: interfaces also carry the abstract modifier, so if I checked abstract first an interface would get the "Abstract class" message.

w82 maps positions of a reversed view onto the backing list. v is for element access: it accepts 0 through lastIndex and returns lastIndex minus index. w is for insert positions: it accepts 0 through size and returns size minus index. The two ranges differ on purpose, since inserting at the end of the reversed view is the same as inserting at 0 in the backing list. With an empty list, v rejects every index, and its message reads "[0..-1]", which is accurate because lastIndex is -1.

tlb is a MutableListIterator that walks the list by position, so every write goes straight through the list. It tracks a cursor and the last returned index, starting at -1. next and previous throw NoSuchElementException at the ends. add inserts at the cursor, moves the cursor past the new element, and clears the last returned index, so a set or remove right after add fails through check with the standard message. remove deletes the last returned element and moves the cursor back to that index. This is correct after next (the cursor was one past it) and after previous (the cursor was already there). The constructor rejects a start index outside 0 through size.

Tests should cover: v and w at both ends and one step outside, checking the exception messages; validate on an interface, an abstract class and a concrete class; the default invoke throwing UnsupportedOperationException; and tlb walking forwards and backwards. For tlb, check remove after previous and after next, set after add failing, and nextIndex and previousIndex staying consistent after each change.